The device model wizard page misbehaves in a few ways. If a model leaves a device or platform field unset, selecting it does not fill the form cleanly, and the fields after the unset one may stay unfilled. Leaving a field before any device is picked fails instead of doing nothing. Exporting a device drops its disabled resources and meta from the model the wizard keeps, not just from the exported file. Unset fields should show empty, early focus changes should be harmless, and export should leave the selected model untouched.

In PlatformView, selecting a model reads every declared field of Device_ and Platform and passes each value straight to the matching StyledText's setText. A null value there is probably rejected by SWT. The exception is not an IllegalAccessException, so the loop probably stops and every later box keeps stale text. The FocusOut listeners write into deviceModel's first device without checking that a model exists, so leaving a box before any row is selected fails. In DeviceView, export strips disabled resources and meta in place, which corrupts the model the page returns from getSelectedDeviceModel.

For the view code, I map a null value to an empty string instead of skipping the field, so stale text from the previous selection is cleared. I return early from both FocusOut handlers when deviceModel is null. For export, I strip a copy, probably made by a Gson round trip, so the file is unchanged and the wizard's model keeps everything. Small fixes go along: the custom "type" column is decided from each model's position in modelList instead of a running counter, and import trims ".json" only when the name ends with it.

In the test, I build the custom light model without manufacturerUrl. I fire FocusOut on deviceType and vendorId before any selection, which must not throw. After selecting "My Light", manufacturerUrl must read empty and manufacturingDate must read "2018-01-01", which shows the fill continues past the gap. After the export test, the selected model must still have two links in its collection and non-null meta, while the exported file keeps one link.